The offline OTDR test spells out every tap as a separate touch-down and touch-up, repeated at several places. Only some of those places let the main looper run afterwards, so taps behave differently depending on where they appear. The file also imports `assertNotEquals`, which nothing uses any more, and that produces a warning. I want every tap in this test written the same way and settled in the same way, the stale import gone, and the `Provider` comment shortened. No test should change what it checks.

The test already has a `touch` helper that sends a single `MotionEvent` with a given action at a point on a view. A tap is written as two `touch` calls, one with `ACTION_DOWN` and one with `ACTION_UP`. I see this pairing three times. It is used on the right-arrow button to step cursor A once, on `G.ChartView` at `chartX(10f)` to place cursor B, and on `G.VSB` at half its height to zoom to 16x. Only the chart tap is followed by `idle()`. The arrow tap and the scroll-bar tap go straight into their assertions.

The problem is mostly inconsistency, not a known failure. Whether anything posted by the up event has run before the assertion depends on which call site you read. A named helper that does down, up and then `idle()` gives every tap the same meaning and removes the duplicated pairs. I'll add a private static `tap(View, float, float)` next to `touch` and use it at all three places.

I don't want to fold every down/up into `tap`. The held-arrow check presses the arrow, lets time pass and counts the repeated steps. The cursor-B drag goes down, move and up across the chart. Both depend on what happens between the events, so they keep calling `touch` directly. Only a plain press followed at once by a release at the same point counts as a tap.

There is an edge case. Two of the three sites gain an `idle()` they did not have before. For the arrow, one step should already be applied on down or up, so idling should not change the `a + 1` check. For the scroll bar, I need to confirm that draining the looper does not consume or replace the toast before `toast()` reads it. It probably doesn't, since idling only runs pending work and the zoom toast is raised by the touch itself. Still, the "Zoom: 16x" assertion is the one to watch. The chart site already idled, so nothing changes there.

Housekeeping goes with this. `assertNotEquals` is imported but unused, so that import goes. The Javadoc on the nested `Provider` content provider says it serves the app's Downloads files by name. I'll shorten it to say it is another app's provider of the Downloads files; the code below the comment already shows the lookup by last path segment. No new test is needed, because this only reshapes existing ones. The existing assertions are what pin the behaviour down: the cursor index step, the cursor-B value text, and the zoom toast, label and axis span. They must all still pass with `tap` in place.